The generated view binding classes for the practice fragment screens, including LxFragmentV2Binding, implement a home-grown root-binding interface and use a home-grown view lookup helper. As a result they cannot be passed to code written against the standard AndroidX view binding interface, and the project has to carry its own copy of what the platform library already provides. These bindings should be ordinary AndroidX view bindings, with the same fields and the same bind behaviour, so shared code can treat them uniformly. The in-house binding package should then be removable.

LxFragmentV2Binding is a final class with a private constructor. It implements RootBinding, and its getRoot returns the root LinearLayout. Inside bind, a labelled block called missingId assigns each resource ID to the local id and then fetches the child through ViewFinder.findChildViewById. A null result breaks out of the block, and control falls through to the missing-view exception. Every lookup follows the same shape. The one exception is ll, which is the root cast to LinearLayout and is not looked up at all. The lookups assign straight into typed locals such as TextView, RecyclerView and StretBackScrollView without a cast, so the helper's return type must be generic.

The limitation is the interface itself. Anything that accepts only the AndroidX view binding interface, such as a generic fragment base or a binding delegate, cannot take this class. The lookup helper duplicates the AndroidX utility for no clear benefit. The V1, V4 and plain LxFragmentBinding classes have the same dependency, so this is a change across the whole family of binding classes.

I am swapping directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, one call at a time. The alternatives the code suggests are keeping RootBinding and making it extend ViewBinding, or keeping ViewFinder as a thin delegate. Both leave two names for one thing, and both keep the in-house package alive. Because ViewBindings.findChildViewById is generic over View, the uncast assignments here still compile. V1's explicit casts become redundant but are harmless. V4 currently calls ViewFinder.findView, a differently named method, and that also becomes findChildViewById. LxFragmentBinding passes R.id constants directly instead of id, and that form can stay. The getRoot override returning LinearLayout is a legal covariant return against ViewBinding's View.

The edge case I need to confirm is lookup semantics. The AndroidX helper walks the root's children and does not match the root's own ID. I still need to check that ViewFinder.findChildViewById behaved the same way, because any layout that relied on matching the root would now break with the missing-view exception. ll is taken from rootView directly, so it is unaffected. The odd pairings stay untouched: dbText next to db_text (dbText1), jxText next to jx_text (jxText1), and the local mybjLl feeding the constructor parameter mybjLL. The order of lookups also stays the same, so the first missing ID is still the one reported.

Beyond the binding classes, the module needs the AndroidX view binding artifact on its classpath, probably through the viewBinding build feature or an explicit dependency; that needs a check. Any caller that declares variables or parameters as RootBinding has to move to ViewBinding. Once nothing references the binding package, it can be deleted. I will search the project for remaining imports of binding.RootBinding and binding.ViewFinder before removing it.

A test should inflate the V2 layout and call bind. It should check that the resulting object is assignable to ViewBinding and that getRoot returns the very view passed in, which is also the ll field. A layout with one ID removed should still produce the missing-view exception naming that resource rather than some later one. A view present under an expected ID but of the wrong class should surface as a ClassCastException. The same checks applied to the V1, V4 and base bindings would show that the switch preserved behaviour across all of them.